The shared interface that every canvas tool implements (pen, mosaic, crop, text) is named and documented as if it were only about cropping. Its activation method reads as "turn crop mode on", and its tap callback reads like a scale gesture ending. This misleads anyone adding or reading a tool. The names and docs should describe what the view actually does with each tool.

Today PicMarkerView keeps its tools as CropCallback instances. When setCurController switches tools it calls setCropping(false) on the old one and setCropping(true) on the new one. When a tap neither had nor made a selection, it calls onScaleEnd. So setCropping is really "you are now the current tool" or "another tool has taken over", and PenTool and TextController ignore it, while MosaicDrawerImpl uses it to refresh its mosaic. onScaleEnd is really a blank-tap notification. The interface javadoc, which speaks of crop mode, is simply wrong for three of the four tools.

I'm renaming the interface to EditorTool, setCropping to setActive, and onScaleEnd to onBlankTap, and documenting each for what it is. Adding a separate tool interface and keeping CropCallback would just leave two names for one contract. Every implementer has to follow: CropHandler, PenTool, TextController and MosaicDrawerImpl. So do the callers: PicMarkerView's field, list, setCurController and addController, and the tools array in PicMarkerActivity. In CropHandler, applyBitmap also calls setActive(true) directly, and its javadoc mentions the method name, so that needs updating too. Behavior should not change. A test should pin that switching tools deactivates the old tool before activating the new one, and that a blank tap reaches only the current tool.